The entity classes that describe fixed-width file layouts use the field annotations inconsistently. RestoInscrito writes positions as inicio/fim and lookups as entidade/tipoJava/chave. Dotacao uses classe/tipo for the same lookup annotation. Transient relations appear as caminho/entidade, caminhoPropriedade/classeEntidade, classeOrigem/nomeCampo or campo/entidade, depending on the class. One annotation type cannot accept all of these, and the reader code cannot query them uniformly. Every entity should use a single vocabulary: posicaoInicial, posicaoFinal, tabela, tipoChave, obrigatorio, atributo and classeRelacionada. Every position and mapping must stay exactly as it is.

RestoInscrito maps each line of the file onto its fields with three annotations. CampoArquivo covers plain columns. CampoMapeamentoDireto covers columns whose value is a lookup key into a reference entity such as TipoAcao, TipoEmpenho or CodigoElementoDespesa. AnotacaoRelacaoTransiente covers transient fields that carry a value the loader resolves through a related class and a property path. In this class the attributes are inicio/fim, entidade/tipoJava/chave and caminho/entidade. Other entities write the same annotations with different attribute names. Dotacao uses classe and tipo, and its transients use classeOrigem and nomeCampo. Empenho uses caminhoPropriedade and classeEntidade. PagamentoResto uses campo and entidade. A Java annotation declares one set of members, so these usages cannot all compile against the same type. That drift is the problem.

I will settle on one vocabulary and apply it everywhere. Positions become posicaoInicial and posicaoFinal. For direct mappings, the reference class becomes tabela, the key type becomes tipoChave, and the old chave flag becomes obrigatorio. For transient relations, the path becomes atributo and the related class becomes classeRelacionada. I could instead keep aliases in the annotation types so both spellings work, but that keeps several names for one concept alive. The reader would then have to check every alias, and every reader of the code would have to work out which name counts. A single rename is clearer, even though it touches every entity.

In this file the change is purely mechanical. Every numeric bound stays the same. That includes the deliberate overlaps: numeroClassificacao covers 43–48 and also feeds categoria at 43, natureza at 44, modalidade at 45–46 and elemento at 47–48. numeroElementoDespesaSubelemento reads 47–48 as well. Key types also stay as they are: String for TipoAcao and CodigoElementoDespesa, Short for the others. Fields that never set chave keep whatever default the annotation defines for obrigatorio; tipoAcao and tipoModalidadeLicitacao are examples. The one change in meaning to watch is chave becoming obrigatorio. I still need to look at how the loader used chave, to confirm that "required lookup" is the behaviour it drove and that renaming it describes the same logic.

The annotation declarations have to change as well, and so does every reflective reader that calls inicio(), fim(), entidade() or the other old accessors. That is probably a file-layout parser or validator. The other entities need the same treatment; Empenho, Dotacao and PagamentoResto are among them. PagamentoResto's transients point at RestoInscrito's ano, unidadeOrcamentaria and numeroEmpenho through atributo, so those property names must stay stable. Any error messages or generated layout documentation that use descricao should keep working unchanged, because descricao itself is not renamed.

On edge cases: the compiler catches any missed usage, since an unknown annotation member will not compile. It will not catch reader code that looks up members by string name, so I should search the project for the old names as literals. Defaults matter too. If obrigatorio has a different default from the old chave, records that omit it will change behaviour without any error.

A test should parse one representative RestoInscrito line and assert each field's value. That pins the positions: ano at 7–10, the unit at 11–20, the lookups at 36, 45–46, 52–53, 61, 610–611 and 664–665, and the transient subelemento pieces at 47–48 and 49–51. A reflective test should walk every annotated field in the entities and check that posicaoFinal is not less than posicaoInicial, and that every annotation resolves with the new members. A test for a missing required lookup should confirm that obrigatorio still rejects the record the way chave did.